In AiWuYouXiSDKPlugin, the pay code is hard to read and easy to get wrong. The product name variable is misspelled. The role id sits in a variable called `grade`. The server id and server name sit in `gameSvr` and `gameArea`. Role-report logs name BingHuoSDKPlugin, a different channel, which misleads anyone filtering logs for this plugin. I want the pay path's locals to say what they hold and the logs to name the right plugin. The SDK must receive the same values in the same order as it does today. This is a readability and diagnostics fix, with no change in behaviour.

The pay path reads `money` and `attach` from the server payload. It picks a product name, falling back to "游戏充值" when the caller gives none. Then it resolves server id, server name, role id and role name. For each of those it uses the cached value only when the caller's value is empty and a cached one exists. The results go into a RoleUserInfo, which is passed to `AiwuSDK.OrderPay` together with the parsed money and `extInfo` in two positions. The logic is fine to follow, but the names fight it. `productNmae` is a typo. `grade` holds a role id, not a level or grade. `gameSvr` and `gameArea` hold the server id and server name. `enTityPay` is a RoleUserInfo, not a payment entity.

The `grade` name is the real hazard. A few lines above it is a block that touches `getRoleLevel()`. A later maintainer could easily think `grade` is the level and pass it to the wrong setter. I will rename the locals to `productName`, `serverId`, `serverName`, `roleId` and `payRoleInfo`. That way each one matches the getter it comes from and the RoleUserInfo setter it feeds. I considered keeping the short names and adding comments. But the setters already use serverId, serverName and roleId, so matching them removes a mapping step rather than documenting it.

The second problem is in `onReportRoleInfo`. Both debug messages start with "BingHuoSDKPlugin.onReportRoleInfo", in both the non-null and null branches. Anyone grepping device logs for this channel misses those lines, or takes them for another plugin's. Both should say AiWuYouXiSDKPlugin. The cache-refresh behaviour around them stays as it is: non-null reports overwrite all four cached fields, null skips the cache update, and `reportRoleInfo` is still called in both cases.

Some edge cases stay exactly as they are, and I want to keep it that way in this pass. An empty caller value with an empty cache still passes the caller's empty value through. The argument order to `OrderPay` must not move: money, `extInfo`, "0", product name, `extInfo`, "", the role info, then the listener. The `getRoleLevel()` block with no effect and the `Double.parseDouble(money)` handling are separate concerns. A pure rename should not quietly alter them, so they are left for their own change. Renaming inside the anonymous PayListener is not needed, because it does not refer to these locals.

A related cleanup in the splash plugin replaces the fully qualified ChannelSplashActivity reference with the simple name. I still need to check that the name resolves there. It has to be in the same package or imported, or the build will break. It makes sense to ship it alongside, since both are naming tidy-ups in channel plugin code.

A test should pin down that nothing observable changed. With the caller's server id, server name and role id empty and a cache populated by a prior role report, the RoleUserInfo handed to `OrderPay` should carry the cached values. With the caller's values present, it should carry those. The product name should fall back to "游戏充值" when empty. A second check should confirm that the `onReportRoleInfo` debug output contains "AiWuYouXiSDKPlugin" for both a non-null and a null role info, and no longer mentions BingHuoSDKPlugin.